The team route test currently skips itself whenever app.team.ui.TeamListContent cannot be loaded. As a result, the team screen (partner code header, the team's rows, drilling into a member and back through the trail) can go untested with no failure. Now that TeamListContent is part of the build, the test should always run and fail for real when that class or the route breaks.

Today TeamRouteTest.showsTheTeamAndDrillsIntoAMember starts with assumeTrue on a private inBuild helper. That helper calls Class.forName on "app.team.ui.TeamListContent" and returns false on ClassNotFoundException. The class Javadoc explains that the test is skipped while the class is out of the build. On the UiHelpers side, the team route builds TeamListContent by reflection through a teamListContent helper, which throws IllegalStateException when the class is missing. Both workarounds exist only because the class was not compiled in. I'm bringing TeamListContent into the build and changing UiHelpers to a plain constructor call, so keeping the guard in the test would only hide regressions: a missing class would still show up as a skipped test instead of a failing one.

So I'm removing the assumeTrue line, the inBuild helper, the now-unused Assume import, and the Javadoc sentence about skipping. The test body stays the same. It logs in as ivan, loads the user, shows the route, taps maria to reach dmitry's team, then taps ivan in the trail and waits for oleg. Together that pins down the header, the rows, the drill-down, and the way back. After this, a missing or broken TeamListContent fails the test instead of skipping it.